The test harness's queue of posted runnables is not guarded. Code that posts work from another thread, such as asset loading callbacks or game code running off the stepping thread, can race with the per-frame drain, losing or corrupting runnables. The new valve tests depend on this. Posting and draining need to be thread-safe.

The proxied application answers postRunnable by appending straight to the runnables Array. Each frame, step copies that Array and then clears it. Neither operation is synchronized. libGDX's Array is not thread-safe, so a post from another thread can land between the copy and the clear and be dropped. It can also hit a resize in the middle of an add and corrupt the backing store. The posting threads are probably asset-loading callbacks, but that still needs a look.

I'll lock on the runnables Array itself in both places. The add happens under the lock. The copy and the clear happen together under the same lock, so nothing can slip in between them. The copied runnables run outside the lock. That way a runnable that posts another runnable doesn't block, and the new one runs in the next frame. A concurrent collection would also work, but a small lock keeps the Array type and the snapshot-and-clear shape the same. A test should show that posts from a second thread all run, none lost, over a few steps.